On the order list screen, the back and switch-post actions must reliably call MainViewModel.back() and WorkViewModel.switchPost(). They go through shared, index-based action dispatchers whose case tables are being reorganized, so the screen needs to stay wired to the correct handlers.

Right now the back handler is an ActionHandlerLambda built with index 28, and the switch-post handler is one built with index 29. Each is cached through composer.K() and composer.d0() and rebuilt only when changedMain or changedWork is set, or when the slot still holds the empty marker. The "back"/"back()V" and "switchPost"/"switchPost()V" strings look like descriptive metadata. The method actually called probably depends on the integer index inside the dispatcher's switch. Other screens are moving their bound references to other dispatcher classes, and ViewModelActionReference is getting new case bodies. So if the index stays fixed while the class changes, a button can end up firing an unrelated method.

I'll move both references to ViewModelActionReference and keep indices 28 and 29. I still need to confirm that those cases there call MainViewModel.back() and WorkViewModel.switchPost(). I won't rewrite ActionHandlerLambda's cases, because other callers probably depend on it. The caching conditions stay as they are. A test should check that each button triggers exactly the intended view model method once, and that the cached reference survives recomposition until its view model instance changes.